The layer-screen tests each open their screen in their own way. This abandon-cart test builds a throwaway Activity, calls the screen's start helper from it and replays the started intent, while the others pack the layer into an intent by hand. None of them open the layer the way home does for the logged-in member, so they can drift from how the app really launches layers. Each test should open its layer screen the same way home would for that member, so the tests cover the real entry path.

Right now payOpensTheCartInTheWebCheckout logs in AR1001 and ignores the returned member. It then builds a bare Activity with Robolectric, calls AbandonCartCALActivity.Companion.start(home, layer, null) and takes shadowOf(home).getNextStartedActivity() as the intent to build the real screen. The horoscope, caste no-bar and critical-action tests each do something different: they put the CalResponseVO under intent_data_key themselves. So every test carries its own idea of how a layer arrives, and none of them goes through home.

I want one shared helper in the myjs package, Home.openLayer(member, screenClass, layer), that opens the layer for the logged-in member the way home does and returns the built screen. That is why I keep the JsonObject that Screens.logIn returns and pass it in. I could keep calling the companion start method, since the code already has it, but that still skips home's routing and still needs a fake host activity. With the helper, the android.app.Activity import is no longer needed here. Robolectric and shadowOf probably stay, because later in the file the WebView checkout is opened from the next started intent. That still needs a look.

The other layer tests move to the same helper, and the caste helper takes the member as a parameter. The assertions here should stay as they are: the plan name "Gold" in tv_plan_name, "3000" in the discounted total, and then the pay flow into the web checkout. If the helper routes the layer correctly, those pass unchanged.